In the delivery-note code, the value read from the "shipmentIds" field is carried in a variable and a parameter both named `number`. Readers take it for a shipment number. A comment even has to explain that "number here is the shipmentIds string". The same kind of misleading name shows up elsewhere in the app. Please give these values names that say what they hold, so the code explains itself, without changing how the app behaves.

Right now the click handler reads `jsonObj.optString("shipmentIds","")` into a local called `number` and passes it to `openRenderer`. There it becomes the parameter `number`. That parameter builds the cached filename "deliveryNote"+number+".pdf". It is also turned into the shipmentIds query value by replacing commas with underscores and dropping spaces. The name hides that this is a comma-separated id list, which is why the comment has to spell it out. I'll rename both the local and the parameter to `shipmentIds` and cut the comment down to the example, since the name now says what the comment used to. The method is private, so the only call site to update is the click handler. The call and parameter order stay the same.

The risk is changing behavior by accident. The filename string, the `file.exists()` cache check and the URL transformation have to produce exactly the same output. So "12, 13" must still give deliveryNote12, 13.pdf and shipmentIds=12_13. A rename has no new behavior for a test to catch. What's worth checking is that it compiles and that those two strings come out unchanged for a sample input. I'm doing the same kind of cleanup in other classes. Examples are `imageItem`→`statusItem`, `contact`→`manifest` or `problemType`, `title/id/text`→`reference/idManifest/number`, and `streamVolumeCurrent`→`maxVolume`, which holds the max volume. Each one needs the same check that only the names change.